When the game page calls the `android` bridge's `logout`, the app should hide the page and bring up the SDK login again. Today that handling touches the WebView from a thread other than the UI thread, so the logout does not work as it should. Also, the login toasts that show the user ID and game URL never appear. Both should work.

The `logout` method on the JavascriptInterface is called by the WebView on its own bridge thread, not the main thread. After `User.getInstance().logout(mainActivity)` it calls `logOut()` and `sdkLogin()` directly. `logOut()` works on the WebView to hide the page, and WebView has to be used on the UI thread. So I wrap `logOut()` and `sdkLogin()` in `runOnUiThread`. The SDK logout call stays where it is, since nothing shows that it needs the UI thread. Marshalling onto the UI thread is the right fix, rather than making `logOut` check threads, because every other caller is already on the main thread. I add a short comment saying why.

Separately, both `Toast.makeText` calls in the login path are never `.show()`n, so they do nothing. The one in `onSuccess` also calls `arg0.getUID()` before the null check, so I move it inside the `arg0 != null` branch and add `.show()`. I add `.show()` to the toast in `loginSuccess` as well. The test's `callPage` helper should now invoke bridge methods on a separate "JavaBridge" thread, rethrow anything the call throws, and then idle the main looper. That way the test pins down that logout does its work on the main thread.